In the statistics detail list, the click handler names the intent that opens the task detail screen `intent1`. That name says nothing about its purpose and makes the handler harder to read. The intent should get a descriptive name, and the behaviour should stay exactly as it is now.

Today the item click handler in `StatisticsDetailFrag` builds an intent for `TaskDetailActivity`. It puts `task_id` on it, using `entity.getMissionId()` when `send` is "EXECUTOR" and `type` is "USER", and `entity.getId()` otherwise. It also puts `type` with `finalStatus`, then starts the activity. The only problem is the variable name `intent1`. It reads like a leftover counter and hides that this intent opens the detail screen. I'll rename it to `detailIntent`, which is purely a local rename. I won't refactor the branch or pull out a helper, because the condition and its comment already read clearly.

Every use of the variable sits inside this one `onClick`, so nothing outside the method is affected. I'm doing a similar rename in `TaskPersonChoiceFrag`, where the result intent is misleadingly called `bundle`. There is no behaviour to test. A quick check that both extras keys and both id branches still go out unchanged is enough.